When a section list response comes back without data or pagination, the parsing error is swallowed and the view gets no signal at all, so the list can sit waiting or keep loading. Every section request should tell the view that no more data follows when the response cannot be read.

Each onSuccess callback in SectionRequest parses the string with gson.i into a SectionBean. It then shows the list and calls view.showNoMoreData when the end of the data is reached. All of this sits in a try block whose catch (Exception e) is empty. A response with missing data or pagination throws inside the try, and the existing comment says as much. The exception is dropped, so the view never hears back. Probably its loading state never ends.

The smallest fix with a clear result is to call view.showNoMoreData inside each catch. That applies to all three callbacks that share this pattern, and the comment should change to say so. I could instead add an error method to the view, but that touches the view interface beyond this file. Treating a broken page as the end of the list matches how the end check already behaves. A test should feed a response with no data or pagination field to each request and check that showNoMoreData is called exactly once.